Inherited-attribute equations for production children are indexed by hard-coded child positions such as 2 or 4. When a production's child list is reordered or extended, these positions silently point at the wrong child. The wanted outcome is that each equation refers to its child by name, so it stays correct when signatures change.

In PrewriteExpr, the downSubst equations go into childInheritedAttributes at positions 2 and 4. Those are meant to be child s and child e. The s equation passes the incoming downSubst through unchanged. The e equation starts from s's output substitution, which orders the typing of s before e. If a child is added or moved, the literal indices would attach these equations to the wrong children with no compile error. The ordering of s before e would then quietly break. The strategyattr productions have the same problem: givenGenName, outerAttr and inlinedStrategies are set on children at 0, 1, 2 or 3, depending on the production.

The literals are the fragile part, so I want to index with the per-production child index constants, i_s and i_e, instead of inventing a new lookup. Each production probably already declares these, but that still needs checking everywhere I touch. The equation bodies stay as they are. A test should confirm that s still receives the unchanged downSubst and that e sees bindings made while typing s.